The binding for fragment_dialog_badge still looks up its nine views through the project's own `ViewFinder` helper from the `views` package. Several sibling binding classes use `ViewFinder` helpers of their own, from `views` or `viewutil`. We want the badge dialog binding to look up its children through the standard AndroidX view-binding runtime instead. That keeps the lookup behaviour in line with what Android's view binding provides, removes one more dependency on an in-house helper, and lets the set of bindings converge on one mechanism. A missing view must still produce the same failure naming the absent ID.

Today the `bind` method of `FragmentDialogBadgeBinding` walks a labelled `missingId` block. It sets `id` to each resource ID in turn: bottom_layout, close_button, dialog_badge_image, message_dialog, screenshot_area, share_button, share_layout, summaryDialog and title. It then calls `ViewFinder.findView(id, rootView)`, casts the result for every view except bottom_layout, and breaks out on null, so the ID left in `id` feeds the exception. The lookup goes through a helper imported from `views.ViewFinder`, which ties this class to a local utility rather than to the `androidx.viewbinding` library it already implements `ViewBinding` from.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the root first and the ID second, so every call site needs care. I'm not rewriting the block into plain `rootView.findViewById` calls. The AndroidX helper is what the rest of the migration is adopting: the dialog-contact, discount-card and dashboard-score bindings are moving to the same call. Keeping the labelled-break structure untouched keeps the error path identical. The casts stay as they are, because `findChildViewById` is generic over `View`.

The edge cases are the null checks. `findChildViewById` returns null when the child is absent, so the `break missingId` logic still works and the first missing ID is still the one reported. I should check whether `ViewFinder.findView` did anything beyond a plain lookup, such as searching differently or returning the root itself. If it did, the new call could change which views resolve, and I'd want to know before relying on it.

Other bindings still import `ViewFinder`, some via `viewutil` with a different method name. Those are being converted in the same sweep, and some of them also move from `R.ViewIds` to `R.id`. Once nothing references them, the helper classes can probably go, though that needs a search. A test should inflate the layout and check that all nine fields bind. It should also remove one view, such as share_button, and assert that the exception names that resource's entry.